Turning the saved file uri strings of DIY wallpapers back into file paths goes through an unclear helper class that the diy and gravity code imports from an unrelated package. That class should go away. Path resolution should keep working for the saved background image and for every gravity element.

In PreSaveGravityContinuation, the path of the origin background comes from k_2.x(originUri), and the path of each element comes from k_2.x(element.url). That path then decides the File, the extension, and whether an element keeps its url. k_2 is an odd class with an unclear name, and it is used in many places for unrelated jobs: paths, Glide loading, md5, blank checks, and live wallpaper info. My plan is to replace each use with a plainly named equivalent. For paths, that is a String.toFilePath() next to File.toUriString() in app.diy2, built on Uri.parse(this).path ?: "". That way a uri made by toUriString turns back into its file path.

Callers depend on an empty result. Elements whose path comes back empty keep their original url, and the apply view model reports failure on an empty path. So a null path has to map to "". The other callers in the delete lambdas and the upload and apply view models need the same swap. A test should check that a round trip through toUriString and back gives the path, that a plain path comes back as it is, and that an unparseable-path case gives "".